The boss challenge screen ("DÉFI DU GRIMOIRE") and the grimoire screen do not build. They call a header-with-back helper, a chapter header, a number formatter and an end-of-battle panel by names the project does not provide. They also call one caption helper with arguments that helper does not accept. Please point these call sites at the helpers the project actually uses for those jobs. The screens should then compile and look and behave as intended: the same header, hero banner, answer captions, wrong-option value hints and end-of-battle panel, with the same Compose change flags.

Today BossScreensKt calls `app.level.LevelScreen.showHeaderWithBack` for both the challenge header and the "GRIMOIRE" header. It uses `app.render.RenderUtils.ChapterHeader` for the hero banner, `app.level.LevelScreen.formatNumber` for integer-valued option hints, and `app.render.RenderUtils.EndOfBattleContent` for the closing panel. The project exposes these jobs as `a.a_2.z`, `y1.a_2.b`, `a.a_2.T` and `y1.a_2.c`. The names are unclear, but those are what the rest of the code resolves against. The fix is to retarget each call to the real helper and keep every argument and flag expression exactly as it is.

The answer-option caption is a separate problem. It passes `q.d0_2.a(1.0F)` as a weight modifier to `PixelComposables.caption` and puts an int `0` in the fifth slot. The helper that takes a row-weight modifier in that position is `b0.c_2.i`, and its fifth parameter is a boolean, so the call becomes `b0.c_2.i(..., false, composer, 384, 16)`. Passing `false` matches the intent of the old `0`, which was "no special flag". I leave the other `PixelComposables.caption` and `PixelComposables.title` calls alone. They pass no weight modifier and use the int form, so nothing about them is broken.

I could instead add shim methods under the old names that forward to the real helpers. That would leave two names for the same thing and an extra layer in composable code, where the `$changed` bitmasks are sensitive to exactly which function receives them. Calling the real helpers directly is simpler and keeps the bitmask reasoning in the comments accurate.

The flag arithmetic must stay the same. In the challenge header, `shifted & 0x380 | 0xC06` with default mask `0` still moves onBack from 0xC00 to 0x180. In the grimoire header it is still `dirtyAll << 3 & 0x380 | 6` with default mask `8`. The chapter header keeps `shifted & 0x70 | 8`. The end-of-battle call keeps the combined `>> 9 & 0x380 | 8 | & 0x1C00 | << 3 & 0xE000`, with `answerTask` passed twice. These only stay valid if the new helpers have the same parameter order as the old names assumed, which is worth confirming against their signatures. I also update the comment in the wrong-option branch so it names `a.a_2.T` rather than a formatter that does not exist.

The formatting branch itself is unchanged. A value within 1e-09 of its rint goes through the integer formatter. Anything else uses "%.2f" with Locale.FRANCE and then `E1.m_2.s0` swaps '-' for U+2212. The hint still appears only after answering, only for options other than the answer, and only when there are exactly four values. Other call sites in the project probably use the same missing names, and they need the same look.

A test should confirm the file compiles and that both screens render their headers with the back action wired to `answerTask`. For the formatter path, it should check that an integer-valued wrong option such as 3.0 is shown through `a.a_2.T`, and that -0.3333 shows "= −0,33" with the U+2212 sign. It should also check that the answer captions still take up the row width through the 1.0 weight, and that the end-of-battle panel appears with retry and back both working.